The Android plugin code, this notification scheduler included, is hard to read and keep consistent. Version checks compare against bare API numbers such as 31 and 26. Log calls hard-code their own tag string instead of the shared project tag. Several local names are misspelled or meaningless, such as isActivityVisble, calssActivity and a builder called m. We want the code to read clearly and log under the one common tag, so logcat filtering and future edits are simpler. Scheduling, cancelling and showing notifications must work exactly as they do today on every API level.

The notification manager has three jobs. It schedules a repeating alarm per pushID through a broadcast PendingIntent, it cancels that alarm, and in onReceive it builds and posts a notification unless the game is in the foreground. The mutability and immutability branches compare Build.VERSION.SDK_INT with the literal 31. The channel branch compares it with 26. The comments beside these checks explain them ("From API 31 a mutability flag is required", "From API 26 a notification without a channel is dropped"), but the numbers themselves say nothing. The log calls in addNotification, delNotification and onReceive pass "GameAdventure" as their tag, even though the same file already uses Common.TAG as the notification channel id.

I will replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every branch takes the same path on every device. The FLAG_UPDATE_CURRENT combinations stay as they are, so the cancel path still builds a PendingIntent that matches the one addNotification created. I am deliberately not touching what any flag expression evaluates to. A readability pass should not change behaviour, and any flag question deserves its own separate look. Using the named constants does require a compile SDK that knows S, and the build configuration still needs a look to confirm that.

For logging, every call moves to Common.TAG. I am not keeping a file-local TAG constant, because the project already has a shared tag and other classes log with it. A second constant would just let the tags drift apart again. Common.TAG is probably not the string "GameAdventure", so anyone filtering logcat on the old tag will need to switch. That is the one visible difference this step brings. The message texts themselves stay as they are. The onReceive log line keeps its existing "isActivityVisble" wording, because changing log text is out of scope even though the local variable gets fixed.

The renames are local: isActivityVisble becomes isActivityVisible, calssActivity becomes activityClass, and m becomes builder. The raw Class type also becomes Class<?>, which removes a raw-type warning without changing how Class.forName is used. A null or unknown class name still lands in the existing catch block.

The same kind of cleanup belongs in the sibling classes so the module reads consistently. MyUnityPlayer's phone-call listener check should use VERSION_CODES.S. DefaultActivity should use PackageManager.GET_CONFIGURATIONS instead of 16384 and KeyEvent.KEYCODE_BACK instead of 4, and its resetResCheck can drop the redundant initial assignment and the String.valueOf. MyPictureManager's locals hold file paths, not URIs, so they should be named as paths. MyPermissionManager can pass permissions.toArray(new String[0]) directly and drop the permissions1 copy, since the parameter is already effectively final for the inner callback. Each of these has to produce the same values as before.

Since nothing should change functionally, a test should pin down equivalence. On API 30 and API 31, the flags passed to PendingIntent.getBroadcast and getActivity should match the current values exactly. The notification should get a channel only from API 26 up. Cancelling after adding the same pushID should still find and cancel the alarm. onReceive should still return early while the activity is visible. Finally, a build check should confirm that the named constants compile against the configured SDK.